The photo hand-off between screens is inconsistent. The camera, the crop screen and the share screen each use a different static field name for the same bitmap on QualityFormatter, so the share screen does not clear the photo the editor actually uses. The share screen should release that bitmap when returning home. Separately, the share screen's pro button should open the unlock-all dialog instead of going straight to the purchase flow.

In PhotoShareActivity, the path that returns to MainActivity clears EditingSession and then sets QualityFormatter.current to null. The other screens use other names for the same slot: ImageCropActivity reads and writes sharedBitmap, and the camera sets pendingBitmap and pendingFilterConfig. QualityFormatter is being consolidated so that sourceBitmap holds the photo and sharedConfig holds the filter config, and every caller has to use those names. Here that means clearing sourceBitmap, so that going home releases the full-size bitmap and a later session does not pick up a stale photo. Whether sharedConfig also needs clearing on this path still needs a look. The class comment says the editor clears both when it closes.

The pro button's click handler now calls showUnlockAllDialog rather than openProPurchase, so the user first sees the unlock options. I need to confirm that method exists in this activity or its base. A test should check that after going home, QualityFormatter.sourceBitmap is null, and that tapping proButton shows the dialog.